In the manager log card, changing the location quickly starts several summary loads at once. Since every assignment triggers a load, an older request can finish after a newer one and overwrite the card with data for a location that is no longer selected. Only the most recent location's summary should ever be shown.

Right now each summary load calls showLoading() and then does a bare viewModelScope.launch(errorHandler()). The coroutine reads location?.id, returns early with hideLoading() if the id is null or empty, and otherwise requests the summary. Every location assignment triggers this, even when the value is unchanged, and nothing tracks the coroutines already running. So concurrent requests race, and whichever finishes last sets the state, which may be a stale location. The obvious answer is to keep a handle to the in-flight work. I'll store the launched coroutine in a nullable Job and cancel it before starting the next one. That keeps the current launch structure and error handler as they are. Debouncing the setter or deduplicating equal values would change the documented behaviour that every assignment reloads.

Cancellation interacts with loading. showLoading() runs before the old job is cancelled, so the new load shows it again and clears it later. Whether the error handler sees the CancellationException, and whether a cancelled job can still hide loading mid-flight, needs a check. A test should assign two locations in a row with a slow first response and assert that only the second summary lands.